The static create factory and create__fpcvirtualclassmethod__ on TElXMLCertIDListV2 and related XML AdES element classes use a bounded Class<? extends …> parameter. This probably clashes with same-named static methods in base classes or subclasses and stops code from compiling. Callers and subclasses should be able to declare and call them cleanly.

Today TElXMLCertIDListV2 declares both create and create__fpcvirtualclassmethod__ with a Class<? extends TElXMLCertIDListV2> first parameter. create binds a VirtualCreateProcVar to create__fpcvirtualclassmethod__, looked up on cls by name with Class.class as the first parameter type. After erasure every class in the hierarchy has the same signature. The generic bounds still differ, so a static method in a subclass, or probably one in a base type such as TElXMLAdESElement, is a name clash rather than a hiding declaration. Javac rejects that. Callers holding a base-typed metaclass also cannot pass it.

I am making the parameter a raw Class on both methods, in this class and in its siblings: CertIDV2, CompleteCertificateRefs, SignerRole(V2), GenericTimestamp, CounterSignature, CompleteRevocationRefs and CommitmentTypeQualifier. Any further element classes with the same pattern probably need the same edit. Loosening the bounds only in some classes would not remove the clash.

The reflective lookup already uses Class.class, so runtime dispatch does not change. What is lost is the compile-time check that cls is a subclass. A test should compile a subclass that declares its own create__fpcvirtualclassmethod__. It should then check that create with the subclass builds that subclass, and create with the base class builds a base instance.